Tumblr paging repeats or skips posts. The next offset is worked out from the number of images collected plus one, but Tumblr counts offsets in posts, so multi-image posts throw it off. When a page request fails partway, the error is swallowed and the caller gets onSuccess with a partial or empty list, as if nothing went wrong. Separately, calling isAuthorized, logOut or the short getDashboard before the prefs helper exists crashes instead of behaving sensibly. Paging should advance by posts, failures should reach onFailure, and these calls should not crash.

Right now both paging loops, the dashboard one and the blog photos one, set the next offset to allPhotoList.size() + 1. That list holds one TumblrPhoto per image in a post's "photos" array, and posts without photos add nothing. So the value counts images, not posts, and the extra one shifts it further. Tumblr's offset is a post index. After a first page of 20 posts, some with several images, the next request starts past where it should and silently skips posts. When a page has text posts, the count falls behind and posts come back again. The comment in the parsing code even claims that offset counts images, which is the root of the confusion.

I want the next offset to be the previous offset plus the number of posts in the page just read. I'll put that in a small static helper both loops can call with the current offset and the raw response. It treats a null or empty offset as 0, reads the "response" object and its "posts" array with the opt variants, and adds that array's length. If either is missing, it adds zero. I could count posts while parsing photos, but that function is about building photo objects. Reading the page size straight from the JSON keeps the rule in one place and unrelated to how many photos came out. The limit still counts images, so I'll reword the parsing comment to say only that.

One edge needs a look. If a page returns no posts, the offset doesn't move. I need to check that each loop's existing stop condition breaks out there rather than asking for the same page forever. Also, Integer.parseInt on a non-numeric offset from the caller now throws inside the thread.

That leads to the error path. Today the catch blocks in both threads only print the stack trace, and then listener.onSuccess(allPhotoList) runs regardless. A network or JSON failure looks like an empty or short result. I'll report these through onFailure with CODE_EXCEPTION and the exception message, and return so onSuccess isn't called too. Appending "" covers a null message. This changes the contract for callers that relied on always getting onSuccess, so the comment before the final onSuccess call needs updating.

The null issues come from mTumblrPrefUtil being read before it is set. isAuthorized should just answer false, and logOut has nothing to remove, so both get a null guard. The short getDashboard overload reads the token and secret from prefs at call time, before authorization has run, and dereferences mTumblrPrefUtil then. Instead it will pass nulls. In the authorization callback, where authSkipped is true, it falls back to the prefs for mUserSequenceId only when the caller gave none. By that point the helper is probably set up by the authorization step, but I'll confirm that, since the fallback still dereferences it. Callers of the long overload that pass real tokens behave as before.

Tests should check offsets with a mocked response: a first page of 20 posts from no offset gives "20", and a page mixing multi-image and photo-less posts still advances by the post count. A thrown exception mid-loop should produce exactly one onFailure with CODE_EXCEPTION and no onSuccess. isAuthorized should return false and logOut should not throw when the prefs helper is null. The short getDashboard should not touch prefs before authorization completes.